Several classes carry numbered names that say nothing about what they do: PersonalDataListener2, SubmitDialogs2 and IconListAdapter2. Readers cannot tell from the name what each one handles. They should get names that describe their role, so the code is easier to follow and search. Behaviour must not change.

In DZPersonalDataActivity, a click on nameBar opens an InputDialogs.InputDialog. The dialog's title is the personal_data_name_hint string, its text is prefilled from nameBar's right text, and its listener is a PersonalDataListener2. That listener is an InputDialogs.InputListener. It hands the confirmed text to the activity's onNameConfirm, and its onCancel defers to DialogHelper. The "2" suffix gives no hint that it deals with the name field, so I am renaming it PersonalDataNameListener. In the same pass I rename SubmitDialogs2 to RealExamSubmitDialogs, since its caller is the real-exam answering screen, and IconListAdapter2 to IconSubListAdapter, since MainTuBiaoSujiSubActivity uses it.

This is a pure rename. The constructor argument, the title, the prefill and the listener logic stay the same. In this activity I update the import from app.ui.activity and the one place the class is constructed. In the other two callers I update the imports, the field and accessor types, and the constructor calls. I still need to search the whole project for any other reference to the old names, including reflection or resource-level mentions, so nothing breaks at build time. A compile plus a quick check that confirming a name still reaches onNameConfirm is enough.